The "My radars" and "Review" entries in the side drawer do nothing today: tapping them closes the drawer and no screen opens. The screens behind them, the user's own camera list and the map for reviewing other users' cameras, exist but need things from the host activity that it lacks. These are a sign-in prompt with a Google account, reward points for reviews, and keeping the main map's saved cameras in step when users delete one of their own. Both entries should open their screens and work end to end. These are the app's community features.

Right now onNavigationItemSelected closes the drawer, leaves screen as null and returns false, so every drawer item is a dead end. onActivityResult only forwards to super. MapFragment and UserMarkersFragment are being moved onto the plain Mapbox types (MapboxMap, OnMapReadyCallback, LocationComponent) and the regular fragment callbacks, and they reach back into MainActivity for a sign-in check, points, deletion and the current location. None of those members exist on the activity yet. That, and not the fragments themselves, is why the two entries cannot be wired up.

Wiring them is simple. nav_myradars opens UserMarkersFragment.newInstance(true) and nav_review opens a new MapFragment. Any other id still leaves screen null and returns false, as before. The rest is the host surface the fragments expect.

For sign-in I want one gate, checkAccount(reason). If AccountSession already has an e-mail it returns true. If not, it launches AccountManager.newChooseAccountIntent limited to "com.google" accounts, with the reason as the chooser's description, and returns false so the caller stops for now. The fragments probably call it under different names, so checkLogin and requireLogin just delegate to it. I would rather have one code path than three copies. The answer comes back in onActivityResult under a private request code, 1707, and is only handled when the result is RESULT_OK and data is non-null, so a cancelled chooser changes nothing. The chooser only hands back the account name, which is the e-mail. I take the nick as the part before "@", or the whole string if there is no "@". I store both in AccountSession and register the user through SocialsMapTask.createUserToken with an empty token, because there is no token to pass. I am choosing the plain account chooser over a full Google sign-in flow because it needs no extra setup and the fragments only need an identity.

Points are a running total under "points" in the default SharedPreferences, and addPoints adds to it. onRadarDeleted keeps the main map from showing a camera the user just deleted. RadarRepository's type-1 copy lives in a private file named "db" plus the "country" preference (default "0"). It is a JSON object with a "radars" array. I remove every entry whose latitude + "," + longitude, built from the doubles, equals the given id. The loop runs from the end so that removing an entry never skips the next one. Then I write the file back. If the file is missing or unreadable, that just means there is no saved copy, so the exception is swallowed. One thing still needs a look: whether CameraPoint.getId() formats its coordinates exactly the way Java concatenates doubles. If it does not, nothing will ever match. setLastLocation only keeps the value in a field for now.

Other changes go with this: the two fragments move to their proper API names, and the string/menu ids and the AccountSession and SocialsMapTask calls they rely on must exist as used here.

Tests should drive this through the Screens helper: a local AppServer, a device in France with location granted, and "country" set to "3". They should pin down these points. Each drawer item shows its fragment. Without an account, the gate starts the chooser intent and returns false. A RESULT_OK reply carrying KEY_ACCOUNT_NAME stores the e-mail and the nick before "@". A cancelled reply stores nothing. Deleting a camera removes the matching entry from "db3" and leaves the others. Points add up across calls.